Subclasses of ErrorStateViewModel only get `state` typed as the base AuthViewState. Each screen therefore has to downcast to reach its own fields. The base should keep the concrete state type of each screen, so subclasses like PaymentScheduleViewModel see their own state without casts. It also needs to build against the relocated logging and error-message packages.

Today ErrorStateViewModel takes an `initialState: AuthViewState` and exposes `val state: AuthViewState`. Whatever concrete state a subclass passes in, the exposed type is widened to the base, so the subclass loses its own fields. I'll add a type parameter `S : AuthViewState` and type both the constructor argument and `state` as `S`. The upper bound keeps any existing code that treats `state` as AuthViewState compiling, and the behaviour of `executeInScope`, including the 400 bad-login path, stays as it is.

StateViewModel has the same flaw, so it gets the same generic treatment. Every subclass then has to name its state type, for example `ErrorStateViewModel<PaymentScheduleState>`. Other subclasses beyond the ones I've touched probably need that update too. The imports move to `logging.Log2` and `app.error.ErrorMessageFactory`, and the callers switch to the same error-message package. A compile-level test should check that `state` on a subclass is its concrete type and no cast is needed.